The five-grid main activity manages its fragment through calls with unclear short names such as D(), a(), c(), h(), d() and G(). Readers cannot tell what the code does. It should use the standard, readable fragment-manager API and lifecycle hook names without changing behaviour, as the other home activities do.

In onCreate, when savedInstanceState is null, the activity builds a FiveGridMainFragment and adds it to R.id.container under the tag "five_grid_mainFragment" through a chain of short calls. On recreation it looks the fragment up by that same tag, casts it, and logs whether the lookup gave null. There is also a G(Fragment) override that only calls super. I read these as getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss() and findFragmentByTag(...), with G being onAttachFragment. HomeActivity and HomeIndexActivity are getting the same translation, and there h() is treated as commitAllowingStateLoss while g() is treated as commit. I'll keep that split here so the commit semantics don't quietly change.

The override stays a pass-through to super.onAttachFragment. The tag string and the null-tolerant restore path must stay exactly as they are, because the lookup depends on them. A test should check three things. First, a fresh launch adds exactly one fragment under "five_grid_mainFragment". Second, recreation finds that same instance without adding a duplicate. Third, a missing fragment on restore logs "null" instead of crashing.